The local game list adapter, like several other list adapters and chat message providers, calls data binding through short, unclear names: the binding utility as "f", its bind call as "a", and the pending-bindings call as "c". This makes the code hard to read. It should use the readable data-binding API names, and row rendering must stay the same.

In LocalGameAdapter.bindGame the code imports android.databinding.f, calls f.a(holder.itemView) to get a LocalGameBinding, and, only when that is non-null, sets the LocalGame and calls binding.c(). Nobody can tell from those names that this attaches a binding to an existing row view and flushes the pending bindings. I plan to use DataBindingUtil.bind for the first call and executePendingBindings for the second. Wrapping or aliasing the old names would only hide the problem.

The null check has to stay. A row view with no binding is still left unbound rather than throwing, and the existing comment says so. The same renaming is needed across the other adapters and message providers, including a getRoot in place of h() in the contest delegate. Any remaining uses elsewhere probably still need a look. A test should check that a bound row shows its game, and that a view without a binding is skipped without an error.